Several activity test classes each carry their own private copies of the same small helpers that read a TextView's text or type into an EditText by view id. The copies have drifted in which overloads they provide. Tests should share a single version so they stay consistent and new tests don't copy them again.

Right now AccountTest defines private text and type helpers, each with a View overload and an Activity overload that goes through the window's decor view. CompetitionTest has both text overloads. MusicTest and BlogTest have only the View version of text, and StartTest has only the View version of type. The bodies are the same one-line casts to TextView or EditText followed by setText or getText().toString(). AppDriver is already the shared test driver that every one of these tests uses, so it is the natural home. I'll make the helpers public statics there with both overloads and static-import them, which keeps every call site unchanged. That is less churn than a base class, and these tests don't share setup anyway.

Each test then drops its private copies and any android.widget or Activity import that is no longer used. EditText stays in MusicTest and BlogTest, and TextView stays in StartTest, because other code there probably still needs them. I should check that. Behaviour is unchanged, so the existing tests passing is the check.